The alarm-scheduling code in `setAlarm` is very hard to follow. The values it reads from today's row of prayer times carry names one prayer off from the column they come from. The Fajr time is called zuhr, the Isha time is called zuhr2, and tomorrow's fajr takes the fajr name. A comment has to explain the mismatch.

I want every variable and branch to say which prayer it means, so the code can be checked against the timetable. The same goes for small oddities nearby, such as the May table's array name, unused calendar setup and a stray "+ 0". Which alarm gets picked must not change.

`setAlarm` parses five times from `tider`, at offsets 1, 13, 19, 25 and 31. Each field is "HH:MM", and the sunrise field at 7 is skipped. It also takes tomorrow's fajr from `hentFajrTidForImorgen(by)`. The five values are stored as zuhr, asr, maghrib, isha and zuhr2, although the header row says they are Fajr, Zuhr, Asr, Maghrib and Isha. Tomorrow's fajr gets the fajr name.

The if/else chain then walks those names: a branch per time, a guarded branch where two times can share an hour, and a final fallback that sets `nesteDag = 1` and uses tomorrow's fajr. It probably works. But every reader has to shift each name by one in their head, and the comment explaining this is the only thing that makes it readable.

Keeping the code and improving the comment would leave the trap in place. Instead I will give each parsed value the name of its column: fajrH/M, zuhrH/M, asrH/M, maghribH/M and ishaH/M. Tomorrow's time becomes fajrImorgenH/M, so it can't be confused with today's fajr.

With honest names the chain needs reshaping rather than a plain rename:
- It opens with a branch for hours up to fajr. That branch targets fajr, or zuhr once fajr's minute has passed within its hour.
- The existing first branch becomes the zuhr branch, bounded below by `hour > fajrH`.
- The guard `(hour != X || min < XM)`, which lets the day's last time hand over to tomorrow, moves onto the maghrib branch and tests ishaH/ishaM.
- The isha branch becomes `hour >= maghribH && hour <= ishaH`. When isha's minute has passed it sets `nesteDag = 1` and tomorrow's fajr.
- The catch-all becomes `hour >= ishaH`, and it and its log message use fajrImorgenH/M.

The branch bodies that keep their text, such as the asr/maghrib ones, now read with the corrected names. I need to check that each still points at the next prayer and not one further.

The hard cases are boundary hours, especially two prayers in the same hour. The May table has them: on the 20th Maghrib is 22:01 and Isha 22:55. At 22:30 the maghrib branch must pick isha. At 22:58 the guard must skip it, and the isha branch must roll over to tomorrow. Other cases to check:
- Exactly on a prayer's minute, where `min >= XM` means "already passed".
- An hour before fajr.
- The late evening after isha's hour.

Parsing still happens before any branch. A malformed `tider` or tomorrow string still throws before `alarmH`/`alarmM` are touched. I am not changing that here.

Nearby cleanups:
- In `hentFajrTidForImorgen(int by)`, a Calendar is built and advanced a day but never used, and `dayoffset` only feeds the log. I will drop both and pass 1 directly. `setBy` is still called twice, once for the log.
- The wrapper of the same name in `wimOnAndroid` has the same dead Calendar.
- In `mai()` the array is called `mailTimetable`, which reads like "mail". I will rename it `maiTimetable` to match the month; only the local name changes.
- In `wimOnAndroid`, `zuhrtH`/`zuhrtM` become `zuhrH`/`zuhrM`, and `getMinutes` loses its "+ 0".

A test should feed `setAlarm` the example row " 06:35 09:17 12:30 13:35 15:25 18:06" at a range of times, checking `alarmH`, `alarmM` and `nesteDag` before and after the refactor:
- A time just before each prayer.
- Each prayer's exact minute.
- A time just after each prayer.
- Midnight.
- The hour after isha.

It should also run a May row where maghrib and isha share an hour, and confirm that tomorrow's fajr comes from the `by` table only after today's isha has passed.